The hours-and-pay screen should hold only real navigation path entries for tracking. Today the use case that opens it takes a list of anything and hands it straight to the fragment, so non-path entries can end up there. Callers should still be able to pass whatever list they have.

Right now `openHoursAndPay` takes a `List<Any>` and assigns it unchanged to `HoursAndPayFragment.navigationPath` inside `apply`, before calling `navigator.navigateTo`. The fragment's property is probably being narrowed to a list of `NavigationPath`, so an untyped list no longer fits. I could force it with an unchecked cast, but that either fails at runtime or lets wrong elements through. Instead I keep accepting any list and keep only the `NavigationPath` elements with `filterIsInstance`. Taking `List<*>` instead of `List<Any>` means callers can also pass lists with nullable elements without converting them first.

Other elements are dropped without notice. Order is kept, and an empty list gives an empty path. The path must still be set inside `apply`, before navigation. The `GoToHoursAndPayUseCase` interface needs the same `List<*>` parameter, and its callers need a look. A test should pass a mixed list and check that the fragment given to `navigateTo` holds only the `NavigationPath` entries, in their original order.